The preview layout code in CameraUtils is hard to follow because two key quantities carry meaningless names. In the 16:9 branch, `f9` holds the height left below a 16:9 preview, which is negative on screens shorter than 16:9. In the other-ratios branch, `f13` holds the 3:2 preview height, 1.5 times the screen width. Anyone tuning gravity or margins has to decode these values every time. I want both renamed to say what they hold, with layout behaviour on every device left exactly as it is today.

In the 16:9 branch of the preview layout code, `f9` is computed as `App.screenHeight - App.screenWidth * ratio`. The comment above it already says it is the height left below a 16:9 preview and that it goes negative on screens shorter than 16:9. It feeds `i6`, then the comparison against the toolbar plus navigation bar height minus 12dp, then `f11`, and finally the comparison against the status bar height. In the branch for other ratios, `f13` is `App.screenWidth * 1.5f`, and a comment calls it the 3:2 preview height. It is compared against `f14`, used in the top-margin formula `(f14 - f13) / 3.0f`, compared against the height minus 56dp, and compared against `i7` when choosing the bottom margin.

The trouble is purely readability. The comments carry the meaning, but the names do not, so every later use forces a reader back up to the declaration. I'll rename `f9` to `heightLeft` and `f13` to `threeTwoHeight`, since those names match the existing comments. I'm keeping the rename narrow. `i4`, `i5`, `i6`, `f11`, `f14` and `i7` are just as opaque, but giving them good names means first working out what each one represents. That carries more risk of a misleading name, and I'd rather do it separately. These two are the ones the comments already explain, so naming them costs nothing in accuracy.

An alternative would be to pull these into small helper methods, for example one that computes the leftover height. That would change the structure and draw attention away from a change meant only to clarify. Keeping them as locals preserves the exact arithmetic and evaluation order. Types stay the same: both remain `float`, so the `(int)` casts and the comparisons with ints behave the same.

The edge cases come down to not missing an occurrence and not changing an expression by accident. `heightLeft` must replace `f9` in the `i6` computation, in the gravity-TOP test, inside `f11`, and in the status-bar test. `threeTwoHeight` must replace `f13` in the `f14 >` test, in the top-margin division, in the 56dp test, and in the `bottomMargin` ternary. The expression `App.screenHeight - App.screenWidth * 16 / 9.0f` inside the topMargin calculation looks like it could become `heightLeft`, but it isn't quite the same value. It uses a literal 16/9 where `heightLeft` uses `ratio`, so I'll leave it alone rather than fold it in. The negative case, on screens shorter than 16:9, is unaffected because the value itself is unchanged.

Since these are method locals, nothing outside this method refers to them. I should still make sure no other local in the same scope is already called `heightLeft` or `threeTwoHeight`, so the code compiles without shadowing. If other files change alongside this one, I'll check they don't depend on these names. They shouldn't, because locals aren't visible outside the method.

A test should pin the behaviour, not the names. For a few screen sizes it should record the resulting `layoutParams.gravity`, `topMargin` and `bottomMargin`: taller than 16:9, exactly 16:9, shorter than 16:9, and a non-16:9 ratio with and without a large navigation bar. Each result should match what the method produced before the rename. The case where `i6` lands between 0 and `i5` is worth including, and so is the case where `f14` exceeds `threeTwoHeight` with `i` above 4dp, because those take the less obvious paths.